The sign-in rules link keeps pointing at the language the app had when the link was first used. If a user switches the app language during the same session, the rules page still opens in the old language. It should follow the current language every time it opens.

Right now `rulesUrl` in the `SignInNavigator` companion is a lazy property. The string, including the `language` query parameter built from `LocaleHelper.getLanguage(LocaleHelper.getLocale())`, is computed once on first access and then cached for the life of the process. The existing comment even says a later locale change does not alter the URL. The companion outlives any single activity, so an in-app language switch never reaches this link.

I'm turning it into a getter so the URL is rebuilt on each read. Building the string is cheap, so caching buys nothing. Resetting a cached value on locale change would mean wiring a listener for no gain. The comment needs rewording to match. The mall fragment's rules URL has the same lazy pattern, and I'm giving it the same treatment. A test should read `rulesUrl`, change the locale, read it again, and expect a different `language` parameter.